Three properties on AppInfoHolder have names that don't match what they hold. The one called userAgent stores the device country code, launchTime stores a day count, and processName stores a resolved unique device ID. These names mislead anyone reading or using the class, in ad requests and event reporting alike. Please give them names that match their contents, without changing any values or any output.

In init, AppInfoHolder sets userAgent from DeviceInfo4.getCountryCode, launchTime from DayCounter.getDayCount, and processName from DeviceIdUtils.resolveUniqueId. The names are plainly wrong. Callers then read these properties and assign them to their own fields, and each such read is a chance to pick up the wrong value. Keeping the old names and adding comments would leave the trap where it is. Renaming to countryCode, dayCount and uniqueId makes each read say what it returns. I am keeping everything else the same. Types stay as they are (String?, Any?, String?). The getters that fall back to an empty string stay on the first two. All three keep their private setters. The string-building method keeps its concatenation order and only refers to the new names.

Every reader has to move with the rename. AdRequestInfo reads all three, and EventReporter.addCommonParams reads the unique ID. I also need to search the project for any other uses. AdRequestInfo's own field names still don't line up with what they receive, and they probably deserve a separate look. A test should pin down that after init each renamed property returns the same value the old one did. It should also check that countryCode and dayCount still give "" when unset, and that the built string is byte-for-byte unchanged.